The colour helper class J_2 now lives in package b0 rather than canvas. ConnectionInfoLambda still refers to canvas.J_2, so the "To: … via …" connection row no longer compiles. The references need to follow the class so the UI builds again with unchanged colours.

ConnectionInfoLambda builds the connection row from four texts at size 11. It calls canvas.J_2.d twice. The first call takes 4294956800L and gives color1 for the texts. The second takes 4286611584L and is the fallback content colour. That fallback applies when Q1.h_2.u0(unprotoVia) is true; otherwise the colour comes from P_2.j via impl.k(colors). J_2 has moved to b0, and the colour-scheme file already changes its import from canvas.J_2 to b0.J_2, so these fully qualified references point at a package that probably no longer holds the class.

I'm only requalifying the two calls to b0.J_2 and keeping the same ARGB literals, so the colours should not change. I could add an import and use J_2 directly, but that risks a clash with other J_2 names in this file, so I'll keep the full names as the code already does. A project-wide search for any remaining canvas.J_2 usages still needs doing. The build itself is the main check. A UI test of both branches (u0 true and false) would lock in both colours.